Our generated binding classes set text through several look-alike project helpers: d2.TextBindingAdapter, adapters.TextBindingAdapter, adapters.BackgroundBindingAdapters, app.widget.BackgroundBindingAdapters and app.adapters.TextDataBinding. This duplication is confusing and hard to maintain. Text, and seekbar progress, should be set through the standard data binding adapters so every binding behaves the same way.

In this binding, when the 0x2 dirty flag is set, the radioFirst and radioSecond labels are filled from viewModel_First and viewModel_Second through d2.TextBindingAdapter.setText. Other bindings reach the same job through differently named helpers, and the names vary between setText, bindText and text. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is the adapter the data binding library already supplies for TextView text. Routing through yet another project wrapper would keep the split alive. I swap the import and the two calls and leave the dirty-flag checks alone.

The same swap is needed in the other bindings. In TextCurveBinding, ProgressBindingAdapter also becomes SeekBarBindingAdapter.setProgress. Callers that pass null text, such as TitleTextBinding's title, probably still need a check that the standard adapter treats null as the old helpers did. It also compares new and old text before writing, so that skip may differ too. A test should bind values and confirm both radio labels show them, including on the first bind.